The effects engine base class and colour utilities have been reorganised, with new packages and renamed hooks, and the spacing effect no longer builds against them. It should compile and behave exactly as before: the same seeded drawing, and still opting out where it currently returns false.

Today SpacingEffect extends BaseEffect from app.base and uses EffectParam from there and ColorMath from app.color. It overrides supportsAlpha() to return false and draw(points, numPoints, partialPoints, seed), which seeds a Random with the caller's seed so the same seed repeats the same draws. The base class now lives in engine, ColorMath lives in colors, and the hooks are called render and finish. The @Override annotations therefore fail, and the imports do not resolve. app.table.Table stays where it is.

I could keep the old method names and add forwarding shims. But the other effects, such as MosaicEffect, WarpEffect and ScatterEffect, move together to render, and Mosaic also moves to finish, so a plain rename keeps them consistent. finish() keeps returning false, as MosaicEffect's does. I still need to check in BaseEffect that finish is really the old supportsAlpha hook and that false means the same there, because the new name is unclear. A test should check that render with a fixed seed gives the same pixels as before, and that finish() returns false.